FirstRunPagerAdapter is hard to read. Its parameters and locals have meaningless names like i, i2, z, z2 and z3. Visibility is set with bare integers 0 and 4, so a reader needs a comment to learn that those mean visible and invisible. The behaviour is correct: Finish appears only on the last page, Next on every other page, and Skip is hidden on the first and last pages. Keeping that logic right in future edits is harder than it should be. I want the adapter to state its intent directly through naming, with no change in behaviour. Other classes in the keyboard code are getting the same readability cleanup.

In instantiateItem, the adapter looks up a layout id for the given index from FirstRunActivity.getPageLayouts. If the id is non-zero, it inflates the layout and adds it at index 0 of the ViewGroup. If the id is 0, it returns null. In setPrimaryItem, it updates the page indicator only when there is more than one page. It then computes whether the position is the last page (length + -1) or the first page (position 0). Finish is set to 0 on the last page and 4 elsewhere, Next gets the opposite, and Skip gets 4 on either end. The logic is sound, but the names i2, z, z2 and z3 and the raw numbers hide it. The comment about 0 and 4 exists only to make up for those numbers.

The fix is purely a matter of naming. I will rename i to position and i2 to layoutId. z2, z3 and z become isLastPage, isFirstPage and hideSkip. The literals become View.VISIBLE and View.INVISIBLE, which have the same values, so the comment can just say that INVISIBLE keeps the layout space. I could collapse hideSkip into a single expression, or rewrite the odd "+ -1", but I will keep the control flow as it is. That keeps the change mechanical and easy to verify, and it matches the rename-only style of the other listeners and key classes being tidied alongside this one.

Nothing outside the file depends on local or parameter names, so no callers need updating. The visibility constants must stay INVISIBLE and not GONE, so that the buttons hold their place in the layout. A test should cover a multi-page pager and a single-page pager. On a single page, position 0 is both first and last, so Finish should show, Next should be invisible, and Skip should be invisible. It should also check that a zero layout id still yields null without adding a view.